Composable content lambdas across the widget and list code are remembered through the project-local helper WidgetHelpers.rememberStateHolder instead of the Compose runtime's own remember call. Every call site, including LazyItemProvider2's item content, should use the runtime's standard remembered composable lambda API, so behaviour matches what Compose expects and the indirection goes away.

In LazyItemProvider2, when the dirty mask shows a change (dirty & 147 is not 146), the item content lambda, a ComposeLambdaWrapper capturing index and this, is wrapped by WidgetHelpers.rememberStateHolder with key 1142237095 and passed to UiHelpers2.drawThemedContent. The same helper is used at many call sites, and its exact semantics probably differ from, or only approximate, the runtime's rememberComposableLambda. I'd rather call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same lambda, the composer and 0 for the changed flags, than change the helper. That keeps one canonical remember path.

The key and the $changed bits passed to drawThemedContent stay as they are. Where a call site types the remembered result, it should become ComposableLambda. Other providers, widget content and theme wrappers get the same edit. Whether rememberStateHolder still has callers needs a look. A test should check that item content recomposes correctly when index changes and is skipped when nothing changes.